The channel adapters, TimesGame among them, report results to the game layer using bare numeric codes. Login failure is 1000, login cancel is 1001, account switch is 2006, logout/exit is 2007, pay fail is 2004 and pay cancel is 2010. Each adapter repeats these literals. One typo or drift would send a game the wrong status with nothing to catch it. The codes should come from the single shared definition in the api package, so every channel reports identical values.

In TimesGame the SDK result handler maps channel states to our callbacks. State 2 calls onLoginFail with 1000. State 3 calls onLoginFail with 1001. State 7 calls logoutListener.onCallBack with 2007, but only if a logout listener was stored. A later branch sends 2006 to cbListener for account switching. In the pay handler, state 11 calls callPayFail with 2010 and state 12 calls callPayFail with 2004. These numbers are the contract with game code, yet they are hard-coded here and again in CcmgGame, X7Game, SamsungGame and the Youtuan adapter. Nothing ties them together.

The fix is to use the named constants in cn.welleno.api.Contants: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, PAY_CANCEL_CODE and PAY_FAIL_CODE. I want the shared api constants, not per-class private statics. Private statics would only move the duplication around, and the other adapters need the same values. I also keep the messages and the control flow unchanged, including the null checks on logoutListener and cbListener. This is a rename of literals, not a change in behaviour. The import goes next to the other cn.welleno.api imports.

The risk is a constant whose value differs from the literal it replaces. I need to check that each constant in Contants really holds the value it replaces. A simple test should drive each SDK state through the handler and assert the code the listener receives: 1000, 1001, 2007, 2006, 2010 and 2004. The same expectations should hold across the other adapters being converted.